Reading saved tariffs from the local database creates a throwaway tariff-sync object for every row it walks through. The object is never used, so it only wastes work and adds side effects during a simple read. Loading the tariff list should do nothing beyond building the fare records.

In TariffQueries, the loop over tariffCursor builds a FareRecord from each row's columns such as city and keywords. At the top of each pass it also calls new TariffSync() and throws the result away. Nothing stores or uses that instance, so the only reasons it could matter are constructor side effects or allocation cost, once per row. Whatever that constructor does, it does not belong in a query that just turns cursor rows into a list. I'll delete the call and the import it needs, since nothing else in this file uses that class.

I could instead make the TariffSync constructor cheaper, but that keeps a pointless dependency in the query, so removing the call is the better fix. Before I do, I still need to check whether anything relied on the constructor's side effects, for example starting a sync, and whether that should now be triggered elsewhere on purpose. A test should load several tariff rows and confirm the returned FareRecord list matches the cursor contents, with no sync work set off.